The login-flow Robolectric tests each repeat the same backend plumbing. Every class starts a BackendServer in a @Before and stops it in an @After. Several classes carry their own copies of small helpers, such as a logIn routine or a last-SMS lookup. Many tests also repeat the two-step pattern of waiting for a dialog and then reading its text. This boilerplate is noisy, drifts between classes and makes new tests tedious to write. I want LogInActivityTest, and its sibling tests, to keep testing exactly the same behaviour while sharing that setup and those helpers from the common test support.

Right now LogInActivityTest holds a private BackendServer field. Its setUp calls AppTestSupport.startBackend() and then createAccount(backend, "ann@example.com"), and a separate tearDown calls AppTestSupport.stopBackend(backend). It also defines a private static logIn helper that types email and password and taps login_button. Every place that checks an error or confirmation dialog waits on shownDialogText() != null and then calls shownDialogText() a second time to compare. SignUpActivityTest, VerifyPhoneNumberActivityTest and LogoutJobTest follow the same lifecycle, each in its own slightly different form.

The cause is plain duplication. Nothing pulls the per-test backend lifecycle into one place, so each class rebuilds it and the classes do not all name the field the same way. Helpers that several classes need, like logging in or fetching the last text message, get redefined locally. I am moving the start and stop logic into a shared base class nested in AppTestSupport, BackendTestBase, which exposes the running server as a field named server. I could have used a JUnit rule instead, but a base class gives every subclass the field directly. It also lets the existing @Before methods stay as small setup hooks. In this class setUp shrinks to createAccount(server, "ann@example.com"), with no throws clause and no @After at all.

One ordering detail needs care. Subclass @Before methods must run after the base class's @Before. JUnit 4 runs superclass @Before methods first, so server is already live when createAccount is called. Teardown has the opposite concern. SignUpActivityTest keeps its own @After to restore the default Locale. I rename that method to restoreLocale so it does not shadow a base-class tearDown, because a shadowed method would stop the backend from being shut down.

The local logIn helper goes away. The calls in forgottenPasswordIsResetByEmailAndLoginGoesOnToTheCardStep still read logIn(logIn, email, password), so LoginTestSteps probably has to provide an equivalent, and I need to check it does the same type, type, tap sequence. type, tap and markedInvalid are now imported statically from AppTestSupport. They were previously reached through the LoginTestSteps wildcard or local definitions, and I should confirm that no ambiguous static imports remain. waitForShownDialogText() replaces the wait-then-read pair. It should block until a dialog appears and then return its text. It must still fail clearly on timeout rather than return null, so that assertEquals reports something useful.

Other classes change in the same way. VerifyPhoneNumberActivityTest drops its lastSms in favour of lastTextMessage(server). SignUpActivityTest uses createAccount instead of storeCompleteUser followed by logout, and acceptTermsOfService instead of acceptTermsBeforehand. LogoutJobTest uses storedPushToken. Every reference to backend in the emailOutbox checks becomes server.

The tests themselves should assert exactly what they asserted before. That covers the reset confirmation text "E-mail sent: We sent password reset instructions to ann@example.com.", the wrong-password error, and no started activity after a failed login. It also covers the invalid-email check, which leaves the outbox empty, and error codes 7010 and 7011 from confirmPassword. If they all pass unchanged against the shared base, the refactor preserves behaviour. A fresh server per test also keeps the emailOutbox().get(0) lookups correct, because each test starts with an empty outbox.